The lazy settings and code-map loading in the settings holder is hard to read. There are meaningless local and parameter names, an out-of-place helper call that builds the lazies, and a shared result variable that the switch in the loader funnels through. I want it cleaned up so it reads plainly, without changing what gets loaded, in what order, or what is returned.

ConfigLoader.invoke switches on mode. Mode 0 assigns owner.configs.get() to a local obj, breaks, and returns obj at the bottom. The default branch builds a map from OutputConfig to CollectAction. It walks the mappings' entry set and looks up each key's ModeCode in owner.getSettings().modes.byConfig. It skips nulls and returns MapOps.copyOf(codes). That branch already returns directly, so obj only serves mode 0. I'll return from that case directly and drop obj and the trailing return.

In the loop, I'll rename the value from it to output and inline the temporary int i into new CollectAction(code.code). SettingsHolder's constructor gets the same treatment: parameters named after their fields, LazyKt.lazy in place of the unclear org.slf4j.helpers.j_2.b helper, and the same int inlining in its action loop. The lazy helper swap is the one spot where behaviour could drift. Whatever thread-safety mode the old helper used should probably be checked against LazyKt.lazy's default.

Everything else stays as it is:
- the iteration order
- skipping configs with no code
- last-entry-wins for a repeated output
- the copy being returned

A test should pin mode 0 returning the provider's settings. It should also check that mode 1 maps outputs to the right codes, omits unmapped configs, and keeps the last action for duplicates.